The toast helper in the `com.youth.xframe.widget` package has a meaningless name, `a_2`. Every call site across the app reads as `a_2.c(...)` or `a_2.b(...)`, which is hard to follow in the login screen and elsewhere. The class should carry a descriptive name that says it shows toast messages. Toast behaviour must stay exactly as it is.

Today this login activity imports `com.youth.xframe.widget.a_2` and calls `a_2.c(...)` in two places. One is the Google sign-in error branch: status code 12501 shows the cancel message, and any other code shows the grant-failed message and returns. The other is `showMessage`. The name tells a reader nothing, and `a_2` is unclear. I will rename the class itself to `XToast` and update every reference.

I am not adding a wrapper or alias that delegates to `a_2`, because that leaves two names in circulation. The static methods `a`, `b` and `c` and their overloads, with and without a `Toast.LENGTH_SHORT` argument, keep their names and signatures, so only the class name changes at each call site. Some files use the fully qualified form `com.youth.xframe.widget.a_2` with no import, such as `RewardDialog`, `BatchSubscribeDialog` and `MineReadLogActivity`. A search for the import alone would miss those, so I will search the whole project for the qualified name too. A clean compile is the real check that no reference is left. Behaviour in the Google sign-in error path and in `showMessage` should stay the same.